Page navigation in the app goes through the in-house `router.Router2` wrapper. We want every caller, including the privilege banner card's jump to the help web view, to use DRouter directly. That way one routing library handles path lookup, extras and start behaviour everywhere.

Right now `PrivilegeCard`'s positive click does three things. It reports the `01362001` dotting event. It builds a request for "/help/activity/WebViewActivity" through `Router2`, putting `privilege_url` as an extra and starting it with the click's `context`. Then it removes the first card from `BannerCardManager`'s display queue. The same `Router2.build(...).putExtra(...).start(...)` pattern appears in many other cards, activities and actions. So the migration is a swap of the import and of the builder entry point to `com.didi.drouter.api.DRouter`, and the call chain stays as it is.

I'm keeping the path string, the extra key and the explicit `start(context)` untouched so the destination gets identical input. I should check that DRouter's request offers `putExtra(String, String)` and `start(Context)`, and that the path is registered under DRouter. Some sibling callers pass `router_start_activity_flags` or cast to `Request`, and those probably need checking against DRouter's behaviour. A test should click the card and confirm that the web view opens with the URL and that the card leaves the queue.